The tools page's per-category size map, mSubItems on ToolsPageHolder, is declared as a raw HashMap. Every Kotlin caller in the file-category fragment has to cast each lookup to SizeHolder by hand. The map should carry its key and value types, so that lookups by category name return a SizeHolder directly and the compiler checks what goes into the map.

Right now mSubItems is a raw HashMap, so in Kotlin binding.mSubItems.get(name) returns a platform Any. FileCategoryFragment casts that result with `as ToolsPageHolder.SizeHolder?` in three places. Two are the permission-granted click paths, where totalSize decides between opening the tool and tracking the category click. The third is the callback that sums medium sizes and writes them into item.totalSize. A cast like this only fails at runtime if something other than a SizeHolder ends up in the map. Nothing stops a wrong value from being stored.

I'll declare the field as HashMap<String, SizeHolder>. The keys are the category names used for lookups, so String fits. With that type, get(name) already yields a nullable SizeHolder, and the three casts become redundant and can go. Null handling stays the same: a missing entry still gives totalSize 0 or skips the update. Every place that fills the map still needs a look, to confirm it only ever stores SizeHolder values under string keys, or it will no longer compile. A test should check that a registered category reports its total size and that an unknown name falls back to 0.